In a community discussion, the "more" menu on a message offers a Reply entry, but picking it does nothing. Choosing Reply from that menu should start a reply to that message in the compose area, the same way the existing reply path does, so the posted message is threaded under it.

FragmentActionHandler dispatches on the selected menu item id. It handles sharing, which dispatches a "Share" event through the tracker, and it handles R.id.report_offensive by calling fragment.reportMessage(message, 1). R.id.to_reply has no case, so the click falls through and nothing happens. I don't want to copy the reply setup logic into the handler. CommunityMessagesActionListener probably already holds it for the in-row reply action, so I'll build one with the fragment and mode 1, matching the argument reportMessage gets. Then I'll call onItemClick2 with fragment.composeLayout and the message, which keeps both entry points behaving the same. I should still confirm that onItemClick2 is the method that fills in reply state and does not do something unrelated.

A test should open a discussion, choose Reply from the action_view menu on a known message, and check that the compose layout's reply text reads "Replying to SunnyMorning". It should then type a message, send it, and assert that the stored message's ParentId equals that message's id, 5002.